The seat-price confirmation dialog takes its values (seat number, price, initial price, seat properties, whether to hide the price tag, passenger name, whether it comes from a seat package) only through its constructor. When the system recreates the dialog, after rotation or when it restores the app's process, it cannot rebuild those values. The restored dialog then fails or cannot show the right seat. The dialog should survive recreation with the same values it was opened with. Existing code that opens the dialog should keep working with the same constructor call.

Right now `DGSeatPrice` is a `DialogFragment` whose primary constructor takes seven values and keeps them as private properties. In `onCreate` it gets `DGSeatPriceViewModel` scoped to the activity and passes those properties to `initializeViewModel`. The values exist only in the fragment object built by the caller. Nothing stores them anywhere the framework can restore.

When the framework recreates a fragment, on a configuration change or a process restore, it calls a no-argument constructor and gives the new instance back its saved arguments bundle. This class has no no-argument constructor, so recreation probably throws an instantiation error. Even if it did not, the seven values would be gone. The view model does not solve this. It is shared by every dialog of this kind in the activity, and each `onCreate` overwrites its fields. It also does not outlive process death.

I will make the primary constructor take no arguments and keep a secondary constructor with the same parameter order, including `fromSeatPackage` last. That secondary constructor writes each value into `arguments`. Because the signature stays the same, the call sites do not change. A `newInstance` factory or a `FragmentFactory` would also work, but both force every caller to change for no real gain. `onCreate` will then read everything back with `requireArguments()`, using string keys held as private constants in a companion object. The class comment should say where the values live now.

Nullability needs care. `initialSeatPrice` and `props` may be null, and `putString` and `putStringArrayList` accept null, so they come back as null. Seat number and passenger name were non-null parameters, so I read them with `!!`. Seat price was also non-null, but `getString` returns a nullable `String`. I need to check that the matching `initializeViewModel` parameter accepts that. If it does not, I either tighten that read or adjust the view model. The two Booleans come back through `getBoolean`, which returns false for a missing key. That is fine because the constructor always writes both. `props` is an `ArrayList<String?>`, which should fit `putStringArrayList`, but I will confirm the compiler agrees. I should also look for any other use of the old properties elsewhere in the class, since they no longer exist.

A test should open the dialog through the seven-argument constructor, force recreation (for example with a fragment scenario's recreate), and assert that the view model receives the same seat number, price, passenger name and flags. It should also cover a null initial price and null props, and check that both come back as null rather than as empty values. A second check should confirm that the class can be built with its no-argument constructor, since that is the path the framework uses.